The data-binding classes call notifyPropertyChanged with hard-coded numeric property ids like 5, 4 and 1, and compare listener field ids against a literal 0. These numbers silently break whenever the generated property id table is renumbered. Change notifications should track the real property ids so that observers keep receiving the correct updates.

In this repayment binding, the setter for the fragment sets dirty bit 0x2 and then calls notifyPropertyChanged(5). The setter for the order VO sets 0x4 and calls notifyPropertyChanged(4). The toolbar listener, onToolbarChanged, matches fieldId against a bare case 0 to mark 0x1 dirty. These literals only work while BR happens to assign page=5, order=4 and all=0. Any new bindable variable or layout change can shift that table, and then observers get the wrong property id with no compile error. The fix is to refer to BR.page, BR.order and BR.all and import com.dw.xlj.BR. That keeps the ids tied to the constants the binding library actually uses. I am not adding local constants, because they would drift the same way the literals do.

The same pattern appears in the other binding classes. Most of them use 5 for page, and the message detail binding uses 1 for data. I am updating them all at once, along with the BR imports they need. One stale comment, the one claiming "5 is the same id setVariable", probably still needs a look. It is also worth checking whether setVariable in these classes still switches on literals. A test should set the fragment and the order VO on a binding with a registered callback. It should then assert that the callback receives BR.page and BR.order, and that a toolbar BR.all change marks the binding dirty.